In the other-home list, scrolling makes checkboxes wrongly toggle selection on items the user never touched. Rows that are not last also sometimes keep the extra bottom gap meant only for the final row. Selection state and spacing should stay correct no matter how rows are recycled.

In onBindViewHolder, the holder's mCheckSelected is set checked or unchecked from the item's isSelector(). The holder is probably registered as the checkbox's OnCheckedChangeListener, so calling setChecked while binding fires the listener. That listener probably writes the new state back into whichever item the holder is tied to, so recycled views corrupt selection as they rebind. I will detach the listener by passing null, set the checked state, and then reattach the holder. A flag to skip callbacks during bind would also work, but detaching is the usual idiom and keeps the listener code untouched.

The last-row margin has the same recycling flaw. bottomMargin is set to 20 when holder.position equals list.size()-1 and is never reset, so a recycled view keeps it. I will add an else branch that sets bottomMargin back to 0. A test should scroll a long list and check that untouched items stay unselected and only the final row has the margin.